Click handling is scattered: each screen wires its own inline lambda, so the same actions are repeated and drift apart. Route the About detail screen's toolbar back arrow through the shared click handling being adopted across the app, so it still just closes the screen.

Right now the toolbar's navigation icon on AboutDetailActivity gets an inline lambda that calls finish(). The icon and content description are set next to it and stay as they are. Other screens are moving their buttons to the shared listener in app.core, which takes a host and an integer kind: CartActivity uses kind 1 for checkout, PaymentActivity uses kind 6 for try again, and ShopInfoFragment uses kind 11. This back arrow should follow the same pattern instead of staying the odd one out. I could keep the lambda and just call into the shared code from it, the way DietsActivity and PhoneNumberActivity do, but passing the listener straight to setNavigationOnClickListener is simpler here.

There is one trap. Inside toolbar.apply, a bare `this` is the Toolbar, so I have to pass this@AboutDetailActivity explicitly, and I need to add the import. I still need to confirm that kind 0 in the shared listener really finishes an activity host. A test should check that tapping the navigation icon closes the activity, and that the back icon and its "back" description are unchanged.